When a local lyric file is found for a song, the lyric manager copies it into place and reports success without checking that the copy worked. If the copy fails, the song shows no lyrics and no online search runs. A failed copy should fall back to searching instead.

Right now, once LocalSongLoader.findLocalLyric returns a non-empty path, the code calls LyricFileHelper.copyFile into lrcFile. It then hands lrcFile to VisualizerModes.setLyricFile, fires COPY_SUCCEED and returns from the coroutine, all without condition. If the copy fails silently, perhaps from an unreadable source or a write error, we register a file that isn't there, report success, and skip LyricSearcher.search. The song ends up with no lyrics at all.

The smallest fix is to check lrcFile.exists() after the copy. Only when the file is present do we register it, emit COPY_SUCCEED and return. Otherwise we fall through to the search path that already follows. I'd rather not change copyFile's contract, since it is probably used elsewhere. One gap remains: if lrcFile already existed from an earlier run, exists() passes even when this copy failed. A test should cover a copy failure with no existing destination and confirm the search runs and COPY_SUCCEED is not emitted.